The favorites screen is full of casts it should not need. The favorites adapter is cast to ProductAdapter just to hand it to the grid's divider decoration. That ties the decoration to one adapter class and can fail at runtime if the adapter is ever something else. The load and clear result handlers also cast data.result to Try.Failure or Try.Success right after a `when` has already checked its type.

I want the screen to compile without these casts, so the compiler checks the types rather than trusting them at runtime. How the favorites grid, its dividers, and the error and empty states look and behave must not change.

Right now FavoritesFragment sets up the recycler view with a two-column CustomStaggeredGridLayoutManager and favoritesAdapter. It then passes that same adapter to SimpleDividerItemDecoration with an `as ProductAdapter` cast. That cast is the real problem. The decoration's constructor probably asks for ProductAdapter specifically, which forces every caller to squeeze its adapter into that type. If favoritesAdapter is not a ProductAdapter, the code compiles but throws ClassCastException when the view is created. The fix I prefer is to widen what SimpleDividerItemDecoration accepts to whatever it really needs from the adapter, so favoritesAdapter can be passed directly. The other option is to keep the cast and change the adapter's class to fit, but that hides the mismatch instead of removing it. Once the cast is gone, the ProductAdapter import is unused and goes too. I still need to check the decoration's other call sites against the new parameter type.

The result handling has a `when (data.result)` with `is Try.Failure` and `is Try.Success` branches. Inside each branch the code casts again, including the unchecked `as Try.Success<ProductItems>`. Kotlin smart casts make all of these redundant, but only if data.result is a stable value: a `val` declared in the same module with no custom getter, and data itself a local or `val`. I need to confirm that for the observed state class before relying on it. If it does not hold, the build fails loudly, which is still better than an unchecked cast. After that, convertToMessage(), exception and value.items can be read straight off data.result.

Behavior should stay identical. A test should check that the favorites grid still gets its divider decoration, that a failed clear shows the error snackbar, and that a failed load shows the notice with a retry that calls vm.loadFavorites(). It should also cover both the empty and non-empty success lists.